Several test classes repeat the same block that starts MYGMobileSdk with a config and waits for its connect callback. Each copy handles the result differently: one throws from inside the callback, one ignores the result entirely. Starting the SDK in tests should work one consistent way and report plainly whether the config arrived.

Today GameServicesTest, SdkTestBase, ScreenTest and ItsSdkTest each build an anonymous MYGConnectFinished around MYGMobileSdk.getInstance().create. Two of them store the outcome in an AtomicReference<Boolean> and call await("config", ok). ScreenTest sets an AtomicBoolean and throws an AssertionError from onFailure, which fires inside the SDK's callback rather than in the test body. ItsSdkTest passes empty callbacks and never waits for the config. The four copies have drifted apart, so I want one helper in TestSupport, createSdk(activity, config). It will run create, use waitUntil("config", ...) until the reference is non-null, and return the boolean.

The assertion stays with each caller. SdkTestBase and ScreenTest use assertTrue, with "no config" as ScreenTest's message. GameServicesTest's unknown-game case uses assertFalse and still checks the backup config request count. Returning the value only after the wait means ok.get() is non-null when it is unboxed. After this, each caller's now-unused imports of MYGMobileSdk, MYGConnectFinished and AtomicBoolean need removing. AtomicReference imports should stay wherever other code in the file still uses them.